On the deposit tab screen, the rental-deposit tab should show the deposit status page, which picks the right child page: agreement-free deposit, recharge, or refund progress. It should no longer use the separate rental deposit fragment, so that rental deposits go through one status flow.

Today the activity keeps `rentDepositFragment` as a `RentDepositFragment`. `showRentDepositFragment` creates it once with `newInstance(new Bundle())`, adds it to `top_fragment_layout`, and hides `currentFragment`. I am changing the field type and the factory call to `DepositStatusFragment`. It already holds the logic that chooses between the company, money and refund-progress child pages, so the tab does not need a fragment of its own. The lazy-create-then-hide/show pattern stays as it is.

There are two classes named `DepositStatusFragment`: one in the wallet package and one under `deposit`. The one in the wallet package refers to the other by its fully qualified name. I still need to check which one the activity's import resolves to; it must be the wallet-level one. That fragment's child transactions use unclear `a()` calls, so in the same pass I am rewriting them as `beginTransaction`/`add`/`commit`. A test should open the screen with `depositType` 0 and check that the status fragment appears. It should also switch tabs and back, and check that the same instance is reused and not added twice.